The maintenance-tips screen and its MVP contract use method names that do not match what the methods do. The method that creates the presenter is named after a cancel button. The one that builds the station drop-down is named after a title click, and the recycler setup after a right image click. The view callback that shows the empty state is called hideLoading, the network-error one is showError, and the retry hook is bindLeftButton. Reading or extending this code is error-prone. I want every name to say what the method does, with no change in behaviour.

Today MsgTipsMaintainActivity returns its presenter from initAfterViews through bindCancelButton, which just constructs a MaintainPresenter. The setup path calls bindTitleClick, which inflates the filter ListView, finds refreshLayout and recyclerView in the pull view, and hands both to pdmMsgAlarmDownMenu. Along the way it calls bindRightImageClick, which sets the LinearLayoutManager and disables pull-up. The View2 callbacks are worse. hideLoading asks the presenter to show the empty view, showError shows the network-error layout, and bindLeftButton reloads maintains for the current stationId. None of these names has anything to do with a button, a title or loading. Anyone reading MaintainPresenter sees mView.hideLoading() after an empty result and gets the wrong idea.

I will rename by meaning. The presenter factory becomes newPresenter, the drop-down builder becomes buildStationMenu, the recycler setup becomes setUpRecycler, and the view callbacks become showEmpty, showNetworkError and reload. These names reuse the vocabulary already in MaintainPresenter, whose helpers are showEmpty(adapter) and showNetworkError(adapter). Each view callback now simply says which presenter helper it triggers. I considered keeping the old names and only adding comments, but the names themselves mislead, and the contract is small enough to rename cleanly.

The renames in View2 must happen in the same step as the activity overrides. The presenter also has to change: the network-error refresh button's listener now calls reload, and onStationsEnd, onMaintainsLoaded, onMaintainsEnd and both onError handlers call the new names. The comments there name these methods too and need the same wording. Other implementers of MaintainContract.View2 still need a look, and so do subclasses overriding the protected factory method, because they will stop compiling or silently stop overriding. I also want to check that hideLoading or showError are not declared by some base view type the activity relies on. If they are, removing them from this contract would change which methods the @Override annotations bind to.

Behaviour has to stay identical. A test should pin down a few paths. An empty maintains response ends in the empty view. An error ends in the network-error view. Tapping that view's refresh button calls loadMaintains with the currently selected stationId. The recycler still has its layout manager, with pull-up disabled, before initData sets the adapter.